Many Robolectric tests wait for an activity to finish by repeating the same anonymous Callable around Stage.idleUntil, wrapped in assertTrue. Each copy picks its own timeout, 5000 or 10000. The wait should be one shared, readable step, so the tests stay short and behave the same way.

Right now each test, including QQCallBackTest's assertShared, builds an anonymous Callable<Boolean> that returns the activity's isFinishing(). It passes that to Stage.idleUntil with a hand-picked timeout of 5000 or 10000 and wraps the call in assertTrue. The pattern is copied across many test classes. It brings extra imports (assertTrue, java.util.concurrent.Callable), and the timeouts drift apart for no clear reason. I want a single Stage helper that takes the activity, idles until it is finishing, and fails if it never gets there. The call site then reads as one line.

I'm putting it in Stage, next to idleUntil and awaitDialogWith, and not adding a local helper in each test. The helper will probably fix one timeout, so I have to check that the slower tests that used 10000 still pass. Some files still use assertTrue or idleUntil for other checks (ChatActivityTest, MyDynamicActivityTest), so those imports stay there. I drop them only where they are now unused, as in this QQ test.